The redeem button's click handler builds its address dialog listener from a completion listener nested inside LimitDialogFragment. That listener is being split out of the fragment into its own class in the dialog package. The redeem flow has to keep working, still notifying the limit dialog when the address step completes.

Right now LimitRedeemClickListener puts the reward name in a bundle and creates an AddressDialogFragment with it. It then sets that dialog's listener to LimitDialogFragment.LimitCompletionListener, built around limitDialogFragment, and adds the dialog to the limit fragment. The completion listener is moving out of LimitDialogFragment to sit next to the other dialog classes. LimitDialogFragment is already a Kotlin class, now extending a generic YoutubeDialogFragment and using the renamed observer and click listener. Once the listener moves, the nested reference will no longer resolve.

The smallest fix is to import the top-level LimitCompletionListener from the dialog package and build it with the same limitDialogFragment argument. Nothing else in the click handler needs to change. I'm keeping the setListener call here. The Kotlin CheckInClickListener assigns the property directly, but from Java the setter is still the way to do it. The moved listener probably still writes the stored completion value that LimitDialogFragment checks, but I still need to confirm that. A test should check that clicking redeem adds an address dialog whose listener holds this limit fragment.